The channel-writing code in ApkChannel hard-codes the End of Central Directory record length as a bare 22, and uses it in several places. These include computing the digest range, sizing and seeking to the old comment, detecting the no-comment case, fixing up the comment-length field when writing, and resetting it when removing a channel. The magic number is easy to mistype and hard to audit, and it drifts from the EOCD handling in the zip helper classes. I want every one of these places to refer to one shared, named EOCD size, with behaviour left exactly as it is.

Right now ApkChannel does its offset arithmetic around the EOCD record with the literal 22. The digest path hashes up to eocdPos + 22 - 2, which stops just before the comment-length field. It then reads the comment starting at eocdPos + 22. The write path decides there is no comment when the located EOCD buffer has exactly 22 bytes remaining. The path with an existing comment computes the old remark start as the EOCD position plus 22 and seeks to plus 22 minus 2 to rewrite the length field. The removal path does the same seek and then writes offset - (eocdPos + 22). These values are all correct. The issue is that the same structural fact is repeated by hand in many places, with a "- 2" offset next to it that only makes sense if you already know the layout.

ChannelBytesCodec already locates the EOCD and is the natural owner of that layout, so I'm putting the size there as EOCD_SIZE and importing it statically into ApkChannel. A private constant in ApkChannel would leave the codec and ApkChannel each holding their own copy. I'm keeping the "- 2" literals. They mean the width of the comment-length field, not the EOCD size. Naming that too would be a separate step, and folding it into EOCD_SIZE would hide what the arithmetic is doing. The explanatory comment that says "Exactly 22 remaining bytes" can stay, because it describes the format.

The other thing that has to happen is to add the constant to ChannelBytesCodec with the value 22. The codec probably has its own literal 22 used when scanning for the EOCD signature, and that should be checked and switched to the constant so both classes really share one definition. The constant's type matters only a little. It is compared against an int from remaining() and added to long positions, so an int constant works in every use here.

Since this is meant to change nothing, tests should pin down that behaviour stays the same. One test writes a channel into an APK that has no EOCD comment and one that already has a comment, then reads the channel back. Another removes the channel and checks that the file is byte-identical to the original, including the restored comment-length field. A third checks that the digest computed over the channeled file matches the digest of the unchanneled file. That last check covers the eocdPos + EOCD_SIZE - 2 boundary and the comment length fed in as two little-endian bytes.